The wearable dialogs, including the daily mix tutorial, fetch their heading, message, OK label and icon through bare integer resource IDs. Those numbers are unreadable and can silently point at the wrong string or icon when resources are regenerated. They should use named resource references.

Right now DailyMixTutorialDialog returns getString(2131820883) for the heading, getString(2131820882) for the message and getString(2131820722) for the OK text. getIconResource returns 2131623936. Nothing tells a reader which resource each number is. Numeric IDs are assigned at build time, so adding or removing a resource can shift them and leave the dialog showing the wrong text with no compile error. The same OK literal appears in several sibling dialogs, such as WifiRecommendedDialog, DailyMixOutOfTokensDialog and ContinueOnPhoneDialog. I am therefore converting the whole dialog package together rather than this one class.

I'll import the app's R class and return the named entries: the daily mix tutorial heading and message, the shared wear_ok label, and R.mipmap.ic_launcher for the icon. A per-dialog constants holder would only move the magic numbers around, so named R fields are the right fix. In this project the string names sit under R.raw, and getString expects a string resource, so that pairing still needs a look. An instrumented test should check that each dialog's heading, message and OK text resolve to the expected text, and that the icon resolves to the launcher mipmap.